The dynamic lighting manager is hard to read and review. It uses a raw map with casts on every access, and its local variables have meaningless names such as d0, i and entityshadowdata. It also repeats bare numbers like 15, 13, 8, 7.5 and 56.25 even though the class declares named constants for several of them. Anyone changing the light falloff or the per-entity light values has to decode the arithmetic first. The code should be typed, clearly named and use its own constants, with no change to how bright anything is or when updates run.

The class keeps a static `trackers` map from entity id to `EntityShadowData` and locks it in every method that touches it. It is declared as a raw `Map`, so every read casts to `EntityShadowData`. The add/remove loop over `world.getEntityList()` even assigns a cast result to an `Object` named `object` and casts it again before calling `clear`. The arithmetic in `getLight` runs through d0 to d9, and `getEntityLight` returns literals such as 15 and 13. The class already declares `RADIUS`, `RADIUS_SQ` and `TORCH_LIGHT`, and they sit unused next to the same literal values. None of this is a behaviour bug. It is a readability and maintenance problem, and it makes the falloff comments harder to check against the code.

I want a pure refactor. I'll make the map `Map<Integer, EntityShadowData>` and type the values iterator as `Iterator<EntityShadowData>`, which drops every `EntityShadowData` cast. I'll loop over typed values and rename locals by meaning: `now`, `tracker`, `light`, `dx`/`dy`/`dz`, `distanceSq`, `falloff`, `lightHere`, `maxLight`, `dynamicBlockLight`, `blockLight`. The parameter `entityLivingBase` becomes `entity`. Single-use locals such as the cast `entitycreeper` or the `d0` in `applyLight` get inlined. I prefer this to a deeper restructuring, such as splitting the item ternary chain into a lookup table, because the point is a reviewable change whose equivalence is obvious line by line.

The constants are where the real care goes. `RADIUS_SQ` is 56.25 and `RADIUS` is 7.5, so the range check and the `Math.sqrt(distanceSq) / RADIUS` falloff stay numerically identical. `TORCH_LIGHT` is 8, so the redstone torch and torch cases keep their value. I'd also use `MAX_LIGHT` for the two clamps, `FULL_LIGHT` for the 15 returns and `BLAZE_LIGHT` for the blaze's 13 above progress 0.6. I still need to confirm that these are declared in the part of the class not touched here, with exactly those values. `MAX_LIGHT` also has to be an `int`, because it is passed to `Config.clampInt`. I'm leaving 10, the blaze's 8 and glowstone's 8 as literals. `HEAT_LIGHT` also equals 8, but reusing it there would suggest a meaning I can't confirm.

The typed loop over `world.getEntityList()` only compiles cleanly if that method returns a list whose element type works as `LivingEntity`. The old code cast each element, so I need to check its declared return type. If it is still raw, I may need to leave a cast at the loop. The `java.util.List` import goes away once that local disappears. Everything else stays as it is: the 50 ms throttle, the locking, the iterator-based removal with `clear` after each `remove`, and the `isInAir` penalty when smooth lights are off.

On edge cases, the in-air branch still subtracts 2 and clamps to the 0..`MAX_LIGHT` range before doubling the squared distance. The result is still clamped to 0..`MAX_LIGHT`. `applyLight` still replaces the low byte only when the scaled dynamic value is strictly greater, and keeps the high bits through `&= -256`. The burning check still comes before the type checks, so any burning entity that passes the spectator check gives full light.

Tests should pin the documented numbers. `applyLight(7.5, x)` with a low byte of 80 should give a low byte of 120 with the upper bits intact, and 15 should give 240. A dynamic value at or below the existing block light should leave the input unchanged. A tracker with light 15 at distance 3 should give 9 from `getLight`, and one just beyond 7.5 blocks should give 0. In air without smooth lights, the reach should shrink to about 5.3 blocks. For `getEntityLight`, cover a charged creeper (15), an uncharged one (10), a blaze above and below progress 0.6 (13 and 8), and a torch, redstone torch and lava bucket held in hand.